The Compose lambda and restart classes in the UI layer still name their invoke parameters p1, p2, p3. That hides which argument is the scope, the composer and the changed flags. Maintainers want descriptive names everywhere, with behaviour unchanged, so the casts and flag checks read clearly.

UiContentLambda.invoke takes three Any? parameters named p1, p2, p3. Depending on index, it casts them to ColumnScope or RowScope, to Composer, and to Number for the changed flags. Indices 8 and 11 go to drawCardContent and everything else goes to drawButtonContent. The doc comment already talks about "the third argument" being a Number, but nothing in the signature says that this is the changed-flags Int. I am renaming them to scope, composer and changed across the UI classes. I am not changing the types, because the Any? signature has to stay as it is. The casts, the dispatch, and the ClassCastException behaviour described in the comments stay the same.

The same renaming goes into the sibling classes. In PermissionsCard, DeviceCard, NoticeCardRestart, CounterBadgeRestart and PeerCardRestart, the parameter is now called composer, so the local alias "val composer = p1/p2" goes away. Comments that mention p2 or the callback fields also need updating. StateCallbacksRestart's fields get clearer names as well. No tests should be needed beyond the existing ones still passing, since only names change.